When an amount condition is active on the fuel amount screen, the check is backwards. It accepts amounts that are not multiples of 5, such as 23, and it rejects non-zero multiples of 5, such as 25. The rule is meant to allow only non-zero multiples of 5. A zero amount should also be refused while a condition applies. Today drivers in conditioned fleets cannot submit valid orders, and invalid ones go through.

In FuelAmountActivity's submit handler, the condition branch runs when (isBdUser && hasConditionFleet) || hasCondition holds. It currently sets passes to false when _amount_num != 0 && _amount_num % 5 == 0. So it refuses exactly the values it should allow. The comment above it states that inverted rule, so the code matches the comment, and both encode the wrong requirement. I am inverting the predicate to _amount_num == 0 || _amount_num % 5 != 0. Zero is now refused too, because the requirement is a non-zero multiple of 5. Empty input becomes "0" earlier in the handler, so under a condition an empty field is now rejected instead of submitted. I am updating that earlier comment to say so. With no condition active, nothing in the branch changes. Decimal input like "12.5" still depends on whatever runs before Integer.parseInt, which I have not changed.

The tests in RefuelTest encode the old behaviour and need to swap values. The happy path should submit 25 and expect "196|25|Petrol|11|Dhaka|1" in the saved SaveDataFromJsonUiDriver request. The refusal loop should try "12.5" and "23" and still expect text2 to become visible. A further case worth pinning is that "0" or empty input is refused under a condition. I am not adding that case now.